NextSiblingWrapper shares the generic NextSiblingProvider contract, and its next-sibling lookup holds the related node as a TreeNode. Each wrapper should have a contract of its own and keep the raw node it reads under the right type. Then wrapper-specific changes stay contained and the node types stay accurate.

Right now NextSiblingWrapper implements NextSiblingProvider. Its getNextSibling reads key -1523542099 through fieldReader.getRelated into a TreeNode local. If that is null it returns null; otherwise it wraps the node as a NextSiblingHandle with a second argument of 0. The sibling wrappers, such as LastChildWrapper and MediaNodeWrapper3, get the same treatment: each moves to a contract named after itself, and the local that holds what the reader returns becomes RawNode. I am applying that pattern here. The interface becomes NextSiblingWrapperProvider and the local becomes RawNode.

The constructor still takes a TreeNode and checks it for null. The null check on the returned node, the key and the handle construction also stay as they are, so behaviour does not change. Some things still need a look. NextSiblingWrapperProvider has to declare getNextSibling returning NextSiblingNode. getRelated's return type has to be assignable to RawNode. NextSiblingHandle has to accept a RawNode. A test should confirm that getNextSibling still returns null when there is no sibling and a NextSiblingHandle when one is present.